The check that the programme list loads every page runs as its own test, with its own sign-in and setup. It should run at the end of the preceding instruction job instead, after the instruction removal, so that paging is checked against the data that job has already built up. It should still prove that scrolling to the end reaches the first of twenty-five new programmes.

Right now job17_programmeListLoadsEveryPage posts twenty-five programmes for sections 1 to 25 through program/v2. It then calls storeSignedInUser and opens a fresh main(). It switches to the programme tab, scrolls the RecyclerView forty times by 600, and asserts that "1.0" appears among the texts it saw. As a separate test it starts from its own state. I want the same check at the tail of the previous job, right after the assertion that the removed instruction no longer shows up in Backend.server records. That way the list is paged on top of whatever programmes already exist. The comment changes to say "twenty-five programmes more".

When I fold the body in, I drop storeSignedInUser, because the enclosing test probably already has a signed-in user. I still need to confirm that. The names main and program probably clash with locals already declared earlier in that test, so I rename them to home and again. The earlier part leaves the detail activity finishing, so I launch a new main() before clicking navigation_program. The assertion only checks that "1.0" is present, and its message prints the distinct ".0" texts. Other programmes already in the list therefore do not break it, as long as scrolling forty times still reaches the oldest of the new ones. That is what the test should keep pinning: the last page really loads.